The export screen's storage permission request uses bare numbers for the request code and the pending-action marker (101 and 2). MainActivity's result handling interprets these same values too. The meanings should be readable, and the values should be defined once and shared between screens, so they cannot drift apart.

In MagicExportActivity, when the write-storage permission is not granted, the code sets extStorageOption to 2 and calls requestPermissions with code 101. Nothing at that spot says that 2 means "share" or that 101 is the external-storage request. MainActivity also checks for 101 and for extStorageOption values 1 through 4, so the two activities depend on the same magic numbers agreeing. I am moving MainActivity's request codes and option markers onto named fields in the Constants utility class. This activity should use those same names, OPTION_SHARE and REQUEST_WRITE_EXTERNAL_STORAGE, instead of keeping local literals. A per-activity set of constants would bring back the duplication this is meant to remove.

The constants must keep the old values, 2 and 101, so that behaviour does not change. That means the granted-branch saveBitmap path and the permission flow stay exactly as they are. I also need to add the Constants import here. A check should confirm that Constants.OPTION_SHARE equals 2 and REQUEST_WRITE_EXTERNAL_STORAGE equals 101. It is also worth confirming that this activity's own onRequestPermissionsResult, if it has one, is switched to the named code.